The car list screen gets booking times and dates wrong. When the user picks 12 PM as the start or end time, the shown rental duration is off by twelve hours, because noon is treated as midnight of the next day. The start and end dates sent to the car search carry a month one lower than the one picked, so a January booking goes out with month 0. The route lookup also ignores the configurable maps address that the rest of the app uses. Durations, search dates and the route request should all match what the user picked.

Right now the duration block copies start_date and end_date, rewrites "12 AM" to "00 AM" in the copies, and parses them with an HH pattern. The comment says the AM/PM checks further down read the untouched originals, and there is a PM shift that probably adds twelve hours. For "12 AM" that works. "12 PM" is never rewritten, though. HH parses it as hour 12, and the PM shift then pushes it to midnight at the end of that day. Any booking that starts or ends at noon is off by twelve hours. The sd and ed strings are built from utils.getMonth, and getMonth returns the index into Utils.arr, which is 0-based. So the month sent to the server is one too low. The directions request also builds its address inline instead of using Const.maps, which My_Profile already uses for geocoding.

For noon, I want the copies to read "00 PM" so the existing PM shift turns hour 0 into 12. That keeps the originals untouched for the AM/PM checks, the same way the 12 AM case already does. I could rework the parse to use a 12-hour pattern with an AM/PM marker, but that would mean redoing the shift logic. Mirroring the existing rewrite is smaller and matches the comment's contract. The replace can run unconditionally, since it changes nothing when "12 PM" is absent. It also cannot match the date part, because in a value like "5 Jan,2027 : 10 AM" the day is followed by a month name.

For the month I add 1 where sd and ed are built and keep the value unpadded, so May still becomes "-5-". I could change getMonth itself, but Utils.arr is documented as indexed by the date picker's 0-based month, and other callers probably rely on that. Changing it there would be riskier. An unknown month name makes getMonth return -1, which now becomes 0. That stays a bad value either way.

For the route, I build the directions address from Const.maps plus "directions/json?…", which needs the Const import. Tests should check that 12 PM to 1 PM on the same day gives one hour, that 12 AM cases still give the same durations, that January and December produce "-1-" and "-12-" in sd/ed, and that the directions request starts with Const.maps.